The house sales detail test never checks the phone call button. A seller's number shows on the screen, but nothing proves a real tap on the call button reaches it. The button should take the tap and then show it is busy while the dialer opens.

The test opens a listing by tapping "阳光花园" and checks that HouseSalesDetailActivity shows "何七". Then it goes straight to "编辑". So the call button, phone_call, could be covered, off screen, or dead, and the test would still pass. A check like performClick would skip the window's hit testing. I want a finger-style touch instead, and ShippingAddressListActivityTest.touch already does one: it finds where the view is in the window and sends the touch there. Its access is package-private, so it has to become public to be called from this other package.

The button probably sits below the fold, so I scroll it into view first with requestRectangleOnScreen, the way a user would. That keeps touch from landing on empty space. Once tapped, the button should disable itself while it waits for the dialer. Asserting that isEnabled() is false pins down two things: the tap reached the button, and the handler ran. The edit flow after it stays as it is.